In the course list screen, the array holding each course's tab title is named `type_des`. The name says nothing about its role and does not follow Java naming conventions. Renaming it to describe what it holds makes the tab setup easier to read and maintain. Behaviour must stay exactly the same.

`setupTabs` in `CourseListActivity` allocates a String array sized to the number of courses. Inside the loop it fills each slot with `getCourseName()`, including courses whose fragment was not added. It then passes the array to `tablayout.setTabData`. The local is called `type_des`, which reads like a "type description" and uses snake_case. In fact it is simply the list of tab titles. I'm renaming it to `tabTitles`, which matches what `setTabData` consumes and is camelCase. Renaming also seems better than leaving the name and adding a comment. Related files get the same treatment: `arg0`/`arg1` become `view`/`url`, `view1`/`view12` become `v`, and `dimensionId` becomes `spacing`.

The variable is local to `setupTabs`, so only its declaration, the assignment in the loop and the `setTabData` call need updating. Nothing outside the method refers to it. This is a pure rename. The single-course handling, the offscreen page limit and the listeners are untouched. No new test is needed. Any check only needs to confirm that the tab titles still appear in course order, and that a single course still hides the tab bar.